The WebDAV drive tests delete a file through the bottom bar in two places: once on the main page and once on the search screen. Both spell out the same four steps: select the row in manage mode, press the delete button, let the UI settle, and confirm the alert. Keep one shared description of that flow, so any change to how deletion works or is confirmed gets updated in a single place. Test coverage should stay the same.

Right now two tests in this class delete "b b.dxf" the same way. Each calls clickRow on a ListView, clicks R.id.buttonOperationDelete found from the current activity, calls idle(), then takes ShadowDialog.getLatestDialog() as an android.app.AlertDialog and clicks its BUTTON_POSITIVE. The only difference is the surroundings: `host` and `list` in one test, `search` and `results` in the other. After the deletion, each test does its own await and checks the file is gone: by the row's name and the file on disk in one, and by the file on disk alone in the other. That duplication is the whole problem. If the confirmation dialog or the button id changes, both copies have to be found and edited.

I'll add a private static helper that takes the activity, the ListView and the row name, and runs exactly those four steps. Its parameter type is Activity, so it should accept both the page host and the search screen, provided both are Activity subclasses. That still needs a look, along with the Activity import. Both callers keep their own handlerFragmentChild.sendEmptyMessage(1) and idle() for entering manage mode, so the helper's comment says it expects manage mode already on. The await and assertions stay in the callers, because each checks something different. The tests' behaviour does not change, so passing tests are enough to verify it.